Our RecyclerView adapters mark the parameters of onCreateViewHolder, onBindViewHolder and the view-holder constructors as both non-null and "Nullable2". That pairing contradicts itself, and Nullable2 comes from two different packages depending on the module. Nullability tools and readers get mixed signals. I want these parameters, and any annotated return values, to carry one consistent non-null annotation from a standard, widely recognised library.

Right now MonitorUserAdapter imports Nullable2 from the `annotation` package, as LongClickPopupAdapter does. TextAdapter, MultiReplyAdapter, ChoiceVoiceAdapter and BabyPopupWindowAdapter import it from `annotations`. In every case it sits beside androidx's @NonNull on parameters that RecyclerView never passes as null: the parent ViewGroup, the holder being bound and the holder's itemView. Several adapters also stack it on the onCreateViewHolder return. The name reads as "nullable", which contradicts @NonNull. What it means exactly is unclear, so lint or IDE inspections may warn or act unpredictably. Simply deleting it and leaving @NonNull alone would also work. I'd rather swap it for JetBrains' NotNull so that each spot keeps a second, well-known annotation that agrees with @NonNull instead of fighting it. This is probably better understood by IntelliJ-based inspections and by Kotlin callers.

Each module that uses it needs org.jetbrains.annotations on its compile classpath, and that still needs a check per module. I also have to sweep every remaining Nullable2 reference across the project, including return-type uses. After that, the two Nullable2 declarations can probably be dropped. Runtime behaviour shouldn't change. A build across all modules, plus a search confirming no Nullable2 import survives, is the main thing to pin down.